The test helper class `App` can start Home and follow an activity to the next one. It cannot tap a category on Home and land on its phrase list. It also gives no way to tell which sound the app plays. Because of this, a Robolectric test of the recorder screen cannot check what it should. It cannot check that opening a phrase plays that phrase's reference clip, or that "listen" plays back the user's own take rather than a bundled asset. Tests need both abilities so they can check audio behaviour as well as what is on screen.

Today the test helper has `startHome`, `follow`, and an `until` wait loop, and nothing more. To reach the recorder, a test has to open a category from Home. I can do that by finding the `listcategory` ListView, waiting until it has a child at the requested row, and clicking that row's `item_general` view. Then `follow` hands me the `ListPharseActivity`. The list's adapter probably fills in asynchronously, so I also wait until `lsttopic` is non-null before returning. Without that wait, a caller's `phrases.get(0)` could race the load.

Sounds are the harder part. Under Robolectric, MediaPlayer has no real audio. `ShadowMediaPlayer` asks a media-info provider keyed by `DataSource`. The app probably plays assets through `openFd`, so the data source is a file descriptor plus an offset, not a name. My plan is to open every asset the app might play up front and map each start offset back to its name. Those assets are `correct.mp3`, `incorrect.mp3` and everything under `mp3/`. I then install a file-descriptor transform that turns an offset into that name. Any offset I don't recognise becomes "file", which covers a recorded take outside the assets. Next I build `DataSource`s from those same names. The provider records each lookup into a list and returns a short 500 ms duration, so playback completes.

Using offsets is the only stable handle the shadow gives me for asset descriptors. Matching on paths would fail for `openFd`. One edge case: two assets with the same offset would collide, but in one packed asset file that shouldn't happen. The returned list fills as the app plays, so the test can assert on its content at any point. A recorder test should pin down two things. Opening the first phrase records exactly `mp3/<name>.m4a`, and tapping listen after a take appends "file".